Cohort conditions delivered as JSON are not reliably mapped to the right condition type. Each condition carries a type label in the payload, and our condition classes have to match those exact strings. For example, the history-tasks-count condition comes in as "progressHistoryTasksCount", and the others use lower-camel names like "appVersion" and "joinerOperator". Cohort targeting should parse every condition into its matching subtype, and serialize it back with the same label. It should not depend on how the Kotlin classes happen to be named, and a class rename should not silently break cohort matching.

Every subtype of the sealed CohortCondition interface is annotated with a bare @TypeLabel. With no argument, the label the polymorphic adapter uses probably comes from the class itself, most likely its simple name, so AppVersion, JourneyDay, and so on. The payload uses lower-camel keys, and one of them, HistoryTasksCount, does not follow the class name at all: its wire label is "progressHistoryTasksCount". So at least that subtype cannot be matched by a derived label, and the casing of the rest is fragile at best. The labels are also tied to Kotlin names, so renaming a class would quietly change the wire format.

The fix I want is to give each @TypeLabel an explicit label string matching the payload. The list is appVersion, appVersionCode, progressHistoryTasksCount, joinerOperator, journeyDay, journeyDayTasks, linearJourneyStatus, subscriber, subscriptionStatusChange and userPreferences. I could register the subtypes by hand in a polymorphic adapter factory instead. But the annotation already exists on every class and sits next to the data class. Putting the string there keeps the mapping in one place and makes a missed subtype obvious. I'm keeping the class names as they are, since other code refers to them. The label alone carries the wire name.

There are edge cases. AppVersion's doc says it is never produced by parsing. I still give it a label so serialization and Parcelable round-trips stay consistent and the annotation processor doesn't treat it differently. JoinerOperator tests nothing by itself, but it still needs a label because it appears in the same list. Subscriber's doc notes that field order does not affect parsing, and that stays true here. Labels must be unique across subtypes. I'll check that nothing else in the project still relies on the old class-name-derived label, such as stored JSON, fixtures, or a fallback for unknown labels. That needs a look.

A test should pin down the mapping in both directions. A JSON array holding one condition per label should decode into exactly the expected subclasses. "progressHistoryTasksCount" is the key case, because it must yield HistoryTasksCount. Encoding each subtype should then emit its label unchanged. An unknown label should behave as before, whatever the adapter's existing fallback or error is.